When sending a rating or interaction, a 1001 or 3001 result from updateDatingInfo sends the user through ensureLogin. The interaction is then dropped and never saved, so the user has to redo it. After a successful re-login, the pending update should be sent again.

Right now SendInteractionTask calls updateDatingInfo with the service type, infosno, sex, contentId and rating, then switches on the return code. For 1001 and 3001 it calls ensureLogin on the fragment's activity and then breaks out to the completion message. Nothing resends the update. These codes probably mean the session has expired, so the rating the user just gave is lost. The fix is to call updateDatingInfo once more, with the same arguments, right after ensureLogin. A loop until success would risk spinning forever if login keeps failing, and a single retry keeps the flow bounded.

The second call's return value is ignored. If it fails too, the completion message is sent anyway, and I accept that for now. DatingSaveTask has the same shape for weight and height, so it gets the same retry. A test should check that 1001 and 3001 lead to exactly two update calls around one ensureLogin, and that other codes lead to a single call.